The gold fund position response carries its income list as plain strings. The server now sends each income entry as a structured key/value pair. The client can't read that shape, so the income section of the position screen can't show labelled income figures. The response model needs to hold income entries as key/value records. It must read them from the wire, write them back, and copy them correctly, so the position page can show each income item with its label and value.

Right now HsGoldFundPositionResp declares incomeList as a List<String>. Its read method expects a TType.LIST of strings and calls iprot.readString for each element. The write method emits a TList of TType.STRING. The copy constructor does a shallow new ArrayList<String>. If the service sends the field as a list of KV structs, string decoding won't fit that. The client model has to follow the new contract.

I'll change the field type to List<KV>, since KV is already used in this class's neighbourhood (middleNotice is a KVE). The read loop constructs a KV and calls its read method per element. The write path declares TType.STRUCT and calls write on each element. The copy constructor should deep-copy with new KV(element), like other struct lists in generated Thrift beans, rather than sharing references. A shallow ArrayList copy would leave clones sharing mutable KV objects. The field-type check on read stays TType.LIST, so a null or absent field still leaves incomeList null.

Anything else touching incomeList still needs a look. That includes any getters and setters, the equals, hashCode and compareTo logic (the class is Comparable), and toString. Any adapter or view that treated entries as strings will also need updating. A test should pin down a round trip: write a response with several KV income entries and read it back, then check order and contents. It should also check that a deep copy doesn't alias the KV instances, and that a null incomeList stays null after a copy.